The `Partida` class behaves correctly, but it is cluttered with throwaway local variables that each hold a value once and are returned or tested on the next line. Examples are the `valid`/`jogada` flags and the `resultado` temporaries in `tratarLance`, a redundant `+ ""` in `validaPalavra`, and similar in `jogar` and `passaVez`. A parameter of `criarJogador` also has a misleading name, `posicaoOutro`, and its doc comment repeats that name. The code should read more directly so the game rules are easier to follow. Return codes and behaviour must not change.

Right now `tratarLance` sets up `valid` and `jogada`, stores the results of `validaPalavra` and `isPalavraJogada` in them, and branches on them. Each return branch then puts a literal (100, 7, 6, 8) into a fresh `resultado` local before returning it. `validaPalavra` appends an empty string to the result of `String.valueOf(char)`, which already is a String, and then puts `endsWith` into a local before returning it. `jogar` assigns `tratarPrimeiroClick`'s result to `resultado` and returns it right away. `passaVez` copies `jogador1.informaDaVez()` into `vez` and then tests it. None of these temporaries adds meaning. They only add noise around the game logic.

My plan is to inline each one: call the predicates directly in the conditions, return the literals directly with their existing explanatory comments, and drop the `+ ""`. This keeps the order of evaluation the same. `isPalavraJogada` is still called only after `validaPalavra` succeeds, and `bd.buscarPalavra` only after that. So the number of database lookups does not change. I am deliberately not going further, for example by replacing the magic return codes with named constants. Callers compare against these integers, and this pass should stay behaviour-neutral. The `resultado` declared in `jogar` stays, because the `else` branch still assigns it from `tratarLance`.

For `criarJogador`, I rename `posicaoOutro` to `posicao` and update the Javadoc to match. The comment already says the parameter is unused, so the rename cannot affect callers, since Java binds arguments by position. The first call still fills `jogador1` and the second fills `jogador2`.

Edge cases are the ones that already exist. The empty-word guard in `validaPalavra` still returns false before `charAt(0)`. `passaVez` still assumes both players exist. Tests should pin the mapping in `tratarLance`: 8 for a word whose first letter does not match the end of `palavraDaVez`, 6 for a repeated word, 7 when the database does not return 10, and 100 on success. On success, `palavraDaVez` and the played-word list should be updated. `passaVez` should flip which player is enabled in both directions.